The tests in UpdateControllerStubImplTest check captured log records in two inconsistent ways. Severe entries come from a dedicated helper, but the trace test filters the raw record list by hand for FINE entries, which duplicates the same loop. I want every test to pull log records for a given level the same way. That keeps the tests short and consistent, and makes checks at further levels easy to add later. Test behaviour and assertions stay unchanged.

The test class collects log output into `this._records`. A private `errors()` helper walks that list and returns the records whose level is exactly `Level.SEVERE`. Two tests use it: the one checking that `downloadPaused` produces no errors, and the one expecting two SEVERE records with an `InvocationTargetException`. The trace test `callIsTracedEnterStartCompleteLeave` does not use a helper. It loops over `_records` itself and keeps the messages of records whose level equals `Level.FINE`. That is the same filter with only the level changed.

The simplest fix is to make the level a parameter. I'll rename the helper to `entries(Level _level)`, keep the comparison on `getLevel() == _level`, and call it with `Level.SEVERE` and `Level.FINE`. I could add a second helper just for FINE, but that would only move the duplication. Adding a level threshold such as `intValue() >=` would change what the tests pick up, because FINE would then also match SEVERE and other higher records, and the trace assertion compares an exact list. Exact equality on the level is what both current filters do, so I keep it. Comparing Level instances by identity works for the standard constants used here.

Apart from the method, its local variable and its javadoc, only the three call sites change, and no other code needs touching. The trace test still gathers messages from the returned records in order, so its expected list stays as it is. The tests themselves are the check: the empty-list assertion, the count of two errors with their messages and throwables, and the FINE trace sequence should all pass as before.